In the sticker preview activity, the field holding the preview video's aspect setting is called `videoRadio`. That reads like a typo or a radio button and hides that it picks between a 9:16 and a 3:4 player. Rename it so the purpose is obvious. Keep behaviour and the intent extra unchanged.

The activity reads an int from the intent extra "videoradio" (default 0) into `videoRadio`. In the preview branch of onResume it checks that value: 0 sizes the video view at 9 * playerHeight / 16 wide, and any other value takes the 3:4 branch. So the field is really a ratio mode selector, and "Radio" misleads anyone reading it. I'm renaming it to `videoRatioMode`, which says what it is and also fits the existing comment about 0 meaning 9:16.

I'm deliberately leaving the intent key string "videoradio" as is. Callers elsewhere probably put that extra under the same name, and changing the key would quietly make every launch fall back to 0 (9:16). The field is private, so only its declaration, the assignment and the comparison in onResume need to change. Nothing about behaviour changes. A test, if anyone writes one, only needs to confirm that passing 0 still gives the 9:16 width and any other value gives the 3:4 width.